The number field's thousand grouping depends on the device locale. With a locale whose grouping separator is not a comma, typed numbers are grouped wrongly or garbled, because the surrounding logic strips and expects commas. Grouping should always use commas, whatever the device language.

Right now the text watcher strips commas and drops the fraction, so only digits remain in splitChar. It then builds a DecimalFormat with the "#,###" pattern and formats Double.parseDouble(splitChar). That constructor takes its symbols from the default locale. On a device set to German, for example, the grouping separator is probably a period, and on others it may be a space or an apostrophe. The rest of the field assumes the separator is a comma: it strips commas before reparsing. A non-comma separator survives that stripping, so the next keystroke probably fails to parse or produces a wrong value.

The narrowest fix is to pass new DecimalFormatSymbols(Locale.US) into that constructor, which pins the grouping character to a comma. I prefer this over making the stripping logic locale-aware. The class doc already describes comma grouping, and it keeps the whole field consistent. I also want to check whether other formatting or parsing spots in the file depend on the locale in the same way.

A test should set a non-comma default locale such as Locale.GERMANY. It should then check that typing 1234567 shows "1,234,567", and that continuing to type still formats correctly.